The visit fragment no longer builds after the shared presenter interface and the base loading helpers were renamed across the module. It needs to compile again, and retrying must still show the loading indicator, in line with the activities that were already updated.

The fragment holds its presenter through an IBeVisitPresenter field, and its onRetry calls showLoading(). LoadingView no longer declares showLoading; its comment says that role is now ResultCallback's onRetry. The activities now call base helpers with numbered names, such as showLoading2 and hideLoading2. The plain showLoading helper this fragment relied on is probably gone from BaseFragment too. I will point onRetry at showLoading4, which is probably the fragment base's equivalent, though that still needs a look. Calling an unrelated hook that is now named onRetry would loop back into itself.

The presenter interface type now lives in the presenter package as DeadRecordView. The name is unclear, and it clashes with ui.contract.DeadRecordView, which DeadRecordActivity imports. So I import the presenter-package type explicitly and keep the field typed to the interface rather than to the concrete BeVisitPresenter. Where the field is assigned and used still needs checking. A test should confirm that the fragment compiles and that onRetry shows the fragment's loading indicator.